Several extension functions and lambda factories in the cart and good-detail code have names that begin with a capital letter, such as HomeAddToCartCoroutine, so they read like classes. Rename them to lower camel case to match Kotlin function naming. Update every caller and the comments that mention them, with no change in behaviour.

HomeDataObserver's onChanged launches fragment.HomeAddToCartCoroutine(data) on Dispatchers.IO in the fragment's lifecycleScope. That suspend extension on HomeFragment writes to goodDao and then calls HomeAddToCartToastCoroutine on the main dispatcher. The same capitalised pattern shows up in SearchAddToCartCoroutine, AddShopCarCoroutine, AddStockListCoroutine, GetStockByImgCoroutine, PurchaseListLambda and PurchaseButtonTextLambda. These are top-level or extension functions, not types, so the capital letter misleads readers and goes against the Kotlin naming convention. I am changing names only and leaving behaviour alone.

In this observer, both the header comment and the call need to become homeAddToCartCoroutine. The renames have to land together because Kotlin resolves these names at compile time. That means the definitions, the explicit imports in GoodDetailActivity and GoodDetailBuyListener, and labelled receivers such as this@AddShopCarCoroutine, which must become this@addShopCarCoroutine. The toast helpers are defined elsewhere and probably need the same rename, and I still have to check for any other callers. No test should change behaviour, so a successful compile plus the existing cart tests are enough to pin this down.